Many views are still fetched with explicit casts on findViewById results, such as (TextView) or (LinearLayout). Lint flags these as redundant, and they clutter the code. The user-sign header view lookups should be cleaned up the same way as the other screens, with no change in behaviour.

In the sign fragment's setup, after the header and footer are attached to gvCalandar, I pull tvRule, llSign and tvSignContinue out of headView with findViewById and cast each result to TextView or LinearLayout. Newer Android SDKs probably declare findViewById as generic, so the return type is inferred from the target field and the casts are dead weight. If the inflated view were of the wrong type, it would still fail with a ClassCastException at the assignment, just as it does now. So dropping the casts changes nothing at runtime; it only quiets the redundant-cast warning.

This is a sweep, not a one-off. Sign, login, account, wallet, message, charge and edit-info screens, plus dialog lookups, get the same edit. I keep it purely mechanical: no switch to view binding and no other refactor. The compileSdk needs checking so the generic signature is actually available. No new test is needed beyond the project still compiling and the sign screen still showing the rule text and hooking up llSign.